Confirming a passcode on the re-entry keypad only updates the keypad's own stored code. It does not change the app lock that the rest of the app checks. A user who sets a passcode gets no working lock, and one who turns it off is still asked for the old code. Confirming should switch the app lock on with that code, and the off path should switch it off.

Today, when the entry matches, ReShowPassword finishes and writes preferences based on the `whichone` flag. When it is true it commits "order" 1 and rewrites "words" with the matched value. Otherwise it commits only "order" 2. The app passcode that the host list and lock screens consult is stored separately, as "PassNum" and "PassONOFF" in the "password" preferences through CGF. Nothing here writes to those keys, so the keypad flow and the actual lock state drift apart.

My fix is to write those keys in both branches. On the true branch I set PassNum to `newpassword` and PassONOFF to "1". On the other branch I clear PassNum and set PassONOFF to "0". I call CGF.setSaveData rather than editing the keys through the local `sp`, so that they are written through the same class that GlobalPrefs and the lock screens read them with. The writes stay after `finish()` on the worker thread, where commit() blocks harmlessly, and I update the comment to match. A test should enter a mismatched code and see the error. It should then enter the matching code and check that PassNum and PassONOFF hold the code and "1", and that GlobalPrefs reports the lock on.